The login screen's view binding class stores each clickable view in a private field so that unbind can detach its listener later. Today those fields have opaque names built from hex digits, for example view7f0901ec and view7f090651. A reader cannot tell which field holds the phone-number box, the login button or the close icon without tracing each assignment back to its lookup. That makes the file hard to review and easy to get wrong when a listener is added or removed. I want these fields named after the views they hold. Behaviour must not change.

LoginActivity_ViewBinding looks up nine clickable views by resource id: et_phone_number, tv_identifying_code, tv_forget_pwd, btn_login, tv_swich_login, iv_phone_delete, iv_pwd_delete, tv_resiger and iv_finish. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. Every view is also kept in a private View field whose name is view followed by a hex string. In unbind, after the target's fields are nulled, each of these fields has its listener cleared and is then set to null. The wiring is right. The only problem is that the names carry no meaning. To learn that view7f090128 is the login button, I have to find the line that assigns it.

The fix is a pure rename. Each field is named after its view. I base it on the target field name where there is one, so etPhoneNumber gives etPhoneNumberView, and I add a View suffix so the field cannot be confused with target.etPhoneNumber. I considered reusing the resource id in snake case, but the rest of the file already thinks in camelCase field names like tvForgetPwd and ivPwdDelete, and matching those keeps each pair easy to spot. I keep the existing spellings "Swich" and "Resiger" on purpose. They mirror R.id.tv_swich_login and R.id.tv_resiger and the target's tvSwichLogin. Correcting them here alone would make the binding field stop matching the id and target field it belongs to.

Two of the views, tv_resiger and iv_finish, have a listener but no target field; the file's own comment says registration and close have no target field. For these I take the name from the resource id, giving tvResigerView and ivFinishView, so they follow the same pattern as the others. Nothing else changes in the class. The findRequiredView and castView calls, the description strings, the listener bodies, the order of nulling in unbind and the final super.unbind call all stay as they are.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and its two lines in unbind. All three must be renamed together, or the class will not compile. The fields are private, so nothing outside the class can refer to them, and I see no reason to touch any other file. I should still check whether something in the build regenerates this class. If it does, hand edits could be overwritten, and that would be worth knowing before I rely on the names.

The risky spot is the mapping in unbind. Each clearing step has to hit the same view whose listener was set in the constructor. If I swap two names during the rename, unbind still clears nine listeners and nulls nine fields, so it looks fine. I will match each new name against the lookup directly above its assignment, not against the old hex string. I will also check that the declaration order and the unbind order still line up one to one.

A test should check that after binding, clicking each of the nine views reaches onViewClicked. After unbind, each of those views should have no click listener left, and calling unbind a second time should behave as it did before. That covers the renamed fields end to end without depending on their private names. I also expect the class to compile with no unused-field warnings, which confirms that every renamed field is both assigned and cleared.